The view callback that presenters invoke when a feed resolves to a flow target is called `showFlowTarget`. Its implementations actually launch the flow screen through `ActivityLauncher.openFlow`. The name should say that, and stay the same across the bookmark and mention screens, so readers aren't misled.

In MentionMeFragment, `showFlowTarget(TodoItem2, Feed)` does one thing: it calls `ActivityLauncher.openFlow` with the stored `showKeyboard` flag. So the method navigates rather than displays something inside the fragment. The name hides that and sits oddly next to the launcher it wraps. I want it renamed to `openFlow`, the same name the launcher method already uses. That is simpler than inventing a third name. I'm keeping the `(TodoItem2, Feed)` signature and behaviour exactly as they are, including reading `showKeyboard`, which `onCommentClick` sets before the network check.

Because the method carries `@Override`, the view interface MentionMeFragment implements has to change with it. That is probably a mention-specific view, and its presenter's call site needs a check too. BookmarkListView and its presenter's `view.showFlowTarget(tf, feed)` get the same rename, and the stale comment in `onCommentClick` has to name the new method. Compilation catches any missed caller. A test should confirm that a feed with a flow target still reaches the launcher with the keyboard flag passed through.